The view-binding classes for our screens and list rows do their lookups through helpers with unclear names, such as ViewFinder and d_2. They should use ButterKnife's own lookup utilities, which the project already depends on through Unbinder. That keeps the binding code consistent and readable, and keeps missing-view failures uniform.

ANationalBill_ViewBinding extends ABaseRefreshRv_ViewBinding. It calls super to bind the shared refresh-list views and then binds only _l_nationalBillType as a ViewGroup, using ViewFinder.findViewAsType. Sibling binding classes call the same helper, or ViewFinder.findRequiredViewAsType, or the unclear d_2 methods. Several of those classes already implement butterknife.Unbinder. I'm switching this one to butterknife.internal.Utils.findRequiredViewAsType with the same source, id, description string and class. The name says the view is required, which fits this field. It is probably also what ButterKnife generates for these classes anyway. I'm not writing a local wrapper, because that would just bring back the same kind of indirection.

The same swap has to happen in the other binding classes. In VhTableBase, plain row views go through Utils.findRequiredView, and the _tv_vals array goes through Utils.listFilteringNull while keeping its order. After that, nothing should import binding.ViewFinder or w0.d_2 any more, and that still needs a check across the project. ViewFinder.findViewAsType may not have treated a missing view as an error, so I still need to look at what it did. A test should inflate the layout and check that _l_nationalBillType is bound as a ViewGroup. It should also check that a layout without that id fails with the "field '_l_nationalBillType'" description.